Sharing by SMS crashes when the shared content has no URL, because the code checks the URL for a query string without first checking that it exists. SMS sharing should still open with the message text and no link, so sharing content without a link keeps working.

Right now the SMS share engine reads shareContent.getUrl() and calls url.contains("?") to choose between "&platformId=8" and "?platformId=8". When the URL is null, that call throws a NullPointerException before the intent is ever started. Even if it did not throw, the body would later be built from shareContent.getUrl() plus the flag, so a missing URL would show up as the text "null" with a dangling platformId parameter. The fix is to guard with StringUtils2.isEmpty(url). In that case I set both url and platformFlag to empty strings, and the message becomes just the title text.

I also switch the concatenation to use the local url variable instead of calling getUrl() again, so the guarded value is the one actually used. The intro text still ends with "链接地址:" when the link is empty, and I am accepting that. A test should cover a null URL, an empty URL, a URL with "?" and one without.